The obsidian sword registration, like several other item registrations in the mod, is padded with needless casts: an explicit Supplier<Item> cast on the lambda and an (int) cast on a literal. The noise makes the material values harder to read and keeps an otherwise unused import alive. Clean this up without changing the sword's behaviour or stats.

Right now the constructor passes `(Supplier<Item>) () -> new ItemSword(...)` to `instance.items.add`, and inside it calls `EnumHelper.addToolMaterial("OBSIDIANSWORD", 5, (int) 1000, 15f, 50f, 20)`. The cast on 1000 does nothing, since it is already an int literal. The Supplier cast should be unneeded as well: the lambda's target type ought to come from the parameter type of `items.add`. The tech hoe and scythe files already call `items.add` with a bare lambda, which supports that, though I still want to confirm the declared type of `items` before relying on it. Once the cast is gone, the `java.util.function.Supplier` import is unused and goes too.

I am leaving the anonymous subclass, the `getToolClasses` override and the material numbers exactly as they are. The point is purely readability. I will make the same edit in the lightsaber, pickaxe, armor, portal and other element classes so they stay consistent. The check is that everything compiles with no unused-import warnings. Beyond that, a registration run should still produce the same obsidian sword with the same material values.